The around-recommended hotels fragment is hard to read in places. Several callback overrides, namely the dialog button handlers, the server-interface lookup and the business-cancel callback, take parameters named arg0 and arg1, which say nothing about what they hold. The adapter setup also carries an explicit cast that adds noise. I want these spots cleaned up so the code states its intent clearly: parameters named for what they mean, and no redundant cast. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now onSingleBtnClick, onPositiveBtnClick and onNegtiveBtnClick each take a String called arg0 and compare it against "DIALOG_SERVICE_ERROR" before calling goBack(). getServerInterfaces takes a String arg0 that it never uses, and only returns a list holding loadingLayout. businessCancel takes arg0 and arg1 and does nothing. These names give a reader no clue what the values are. In the dialog handlers the string is clearly the dialog's tag, so tag is the honest name. The business callback gets tag and responseModel to match its ResponseModel type. For getServerInterfaces I will call the parameter token. I am inferring that meaning from how such lookups are usually keyed, and the name is harmless because the body ignores it. Renaming parameters in an override does not affect the override contract, so callers and the interfaces need no change.

The second item is the cast of HotelListAdapterFactory.getInstance().createAdapter(WiseHotelInfoViewModel.class, this.hotels) to ItemListAdapter<WiseHotelInfoViewModel>. I want to drop it. That only compiles cleanly if createAdapter is generic over the class argument and returns something assignable to the adapter field's type. I still need to check the factory's signature before relying on this. If it returns a raw or wider type, removing the cast would break the build or produce an unchecked warning, and the cast would have to stay. I am not touching the factory in this change.

There is no behaviour change to test. All three dialog handlers still call goBack() only when the tag equals "DIALOG_SERVICE_ERROR". The real check is that the module compiles without new warnings. A quick manual pass should confirm that dismissing the service error dialog still leaves the page.